The MVP base classes have type parameters that subclasses like OtpDialog don't match: it passes a single presenter type to a dialog base expecting both a view and a presenter type, so it doesn't compile. Screens should be able to extend the dialog, bottom-sheet and fragment bases without declaring generic arguments, and keep the same presenter lifecycle.

Right now BaseMvpDialog is generic over V : View2 and P : Presenter<V>. In onStart it creates the presenter if needed and binds the view through detachView(this as V), which matches the bottom sheet's reversed naming. In onStop it creates a presenter if none exists, destroys it, and nulls it, so the next onStart starts with a fresh one. OtpDialog extends BaseMvpDialog<OtpPresenter>, which doesn't fit the two-parameter signature. I could make every subclass supply both arguments, but the bottom sheet and MvpFragment carry the same kind of V/P generics. Dropping the generics across all three bases is more consistent and simpler for subclasses.

So the dialog stores a Presenter<View2>?. createPresenter returns Presenter<*>, and I cast it to Presenter<View2> under a class-level unchecked suppression. I cast this to View2 when binding. The V cast was unchecked before, so binding behaves much as it did, and a subclass that doesn't implement View2 still fails at that cast. The lifecycle logic in onStart and onStop stays exactly as it is. Subclasses that read presenter as their concrete type will probably need their own casts now, and I still need to check them. A test should confirm that onStart binds the view via detachView, that onStop destroys the presenter and clears it, and that the following onStart creates a new one.